The local log line for the edge ask-risk report prints `oldCostTime` under the label "costTime". The actual costTime is never written locally, so the log misleads anyone comparing it with the reported event. The log should show both timings, each under its correct label.

Right now `reportEdgeAskRisk` logs through `MLog.info("mdap", ...)` with the ua, the errorCode and a value labelled "costTime". That value is really `oldCostTime`. The event itself carries costTime in param2 and oldCostTime in param3, according to the comment inside the try block. So the local log disagrees with what goes up: someone reading it sees the old timing and takes it for the current one, and the current costTime appears nowhere locally. This looks like a mix-up between the two long parameters.

I could just swap the variable to `costTime`, but the old timing is useful for comparison. The better fix is to log both, as "costTime = " costTime followed by ", oldCostTime = " oldCostTime. The comment says sealedData, stgyVer and errDetail stay out of the local log, so I am not adding them. Only the message string changes, and the rest of the method is untouched. A test would capture the MLog output and check that distinct costTime and oldCostTime values each appear next to their own label.